Several test classes each carry their own copy of the steps for requesting "Le Voyage de Lina" and for running the download service the app asked to start. The copies have drifted: only some check that the started intent targets DownloadService. I want one shared version of these steps, so every test uses the same behaviour and checks.

Right now DownloadTest has a private runStartedService. It takes shadowOf(app).nextStartedService, asserts that the intent's component class is DownloadService, and then builds, creates and starts the service with startCommand(0, 1). PlayerTest has its own runService, which does the same thing without the assertion, plus a private request helper. ScreensTest inlines both the request clicks and the service start. All three extend TestSupport, so that is the natural home. I'm moving the asserting version of runStartedService there, and adding requestFilm next to it, taking the activity and the DetailViewModel and returning the single item id. I'm not leaving per-class helpers, because that is how the copies fell out of sync in the first place.

In DownloadTest this means deleting the private helper and the now-unused DownloadService import. Its calls should then resolve to the inherited method with no other edits. TestSupport needs the DownloadService and assertEquals imports. PlayerTest and ScreensTest drop their unused Robolectric and DownloadService imports, and PlayerTest its shadow import. One effect is that PlayerTest and ScreensTest now also assert the service's class name, which tightens them. ScreensTest's wait label changes from "the request" to "the item", which only affects failure messages. The existing tests passing unchanged is enough verification.